The boss screen decides which rows to list by checking the save's version number against a series of thresholds. The world-state model no longer keeps that number on its header; it now sits on a separate version field. The boss screen still reads it from the header, so it is out of step with the model. Each version check on the boss screen should read the version from its new home. Saves from each game version should then keep showing exactly the boss rows they showed before, including the second section that starts at version 217.

Inside the list-building lambda, the boss screen always adds three base rows. It then calls `BossScreenKt.getWorldState(worldState)` for each optional row and compares `header.version` with a fixed threshold using `>=`. The thresholds are 99, 104, 129, 201, 178 and 217. The 217 block adds a second header section through `listScope.c` and then more rows. The world-state model now exposes the version as a `number` on its own `version` object instead of on the header, so every one of these reads points at the old location.

The smallest correct fix is to change each read to `version.number` and leave the thresholds, the `>=` comparisons, the item keys and the order of the blocks as they are. I could fetch the world state once into a local variable, but that would restructure the lambda beyond what the model change needs, so I keep the per-check calls. I am not changing the order of the 201 and 178 checks here. The comment above them describes that order, and this change is only about where the version is read from.

Other places probably read `header.version` as well, such as save loading, other screens or serialization. I need to search the project and confirm they all move to the new field, or the build will break or the values will drift. The screen's tests should pin down the boundaries. A save at 98 should show only the base rows. At 99 the version 99 row should appear. A save at 178 should include the 178 row but not the 201 row. At 217 the second header should appear along with its rows. Each case should read its version from the new field.